The activity list's diff callback still refers to the old model names, the ContactState.Loaded header and EventUI's eventId. The contact models now use ContactState.UserDetails and EventUI.id, so the callback no longer compiles. It should match items the same way as before, using the new names.

ActivityDiffCallback.areItemsTheSame treats two items as the same in two cases. The first is when both are the contact header (ContactState.Loaded) with the same contact.id. The second is when both are EventUI entries with the same eventId. Idle and Loading never match, so they get removed and reinserted. The models have been renamed: the header is now ContactState.UserDetails, and events expose id and type rather than eventId and eventType. The view model and the adapter are switching to those names too, so this callback has to follow. I keep the matching rules exactly as they are and only swap the identifiers. Changing the logic here would mix a rename with a behaviour change.

A test should pin down several cases. Two UserDetails items with the same contact.id count as the same item. Two EventUI items with equal id count as the same. A header compared with an event does not match, and Idle or Loading never match, even against themselves. areContentsTheSame probably needs a look as well, in case it refers to the old names.